The call-waiter controllers compare the status from CallWaiterManager against bare numbers (1, 2, 3). A reader cannot tell which state each number means, and the same numbers repeat across several classes. The checks should read by state name, with behaviour unchanged.

Right now CallWaiterController decides whether to call the waiter by checking that getStatus() is not 1. getCurrentPromptString switches on 2 and 3 to choose the success or confirmed prompt string. CustomerCenterController and CallWaiterControllerOld repeat these same literals. From how each value is used, 1 probably means the user has already called, 2 that the server accepted the call, and 3 that a waiter confirmed it. Nothing in the code says so, though, and a renumbering inside the manager would silently break every caller.

I'll have CallWaiterManager own named int constants and make every caller use them. I'm choosing constants over an enum because getStatus() returns an int today, and switch case labels need compile-time constants. Each constant must keep its old value exactly so the behaviour stays identical. I still need to check the manager itself for places that assign raw numbers. A test should pin down that each status still maps to the same prompt resource and that the call is still suppressed in the user-called state.